The crop ratio list screen (fragment_crop_ratio) has no binding that can inflate it directly. Callers have to inflate the layout and look up the crop ratio RecyclerView by hand. They want a one-step inflate that fails loudly when the list is missing, and a plain way to get at the list.

ListBinding can already be built around a ConstraintLayout root and a RecyclerView, and its constructor takes a kind value. What it lacks is a way to inflate fragment_crop_ratio itself and a readable accessor for the list. Other bindings in this change, TwoPaneBinding and MultiRootBinding, get static inflate methods, so ListBinding should follow the same pattern. It should inflate with the given parent and attach flag, find R.id.crop_ratio_list, and construct with kind 4 so the crop ratio variant is picked.

If the list is absent, I throw a NullPointerException with "Missing required view with ID: " plus the resource name, matching TwoPaneBinding. The view lookup could go through the helper TwoPaneBinding uses, but plain findViewById is clearer. Casting the root to ConstraintLayout assumes the layout's root is one, which still needs a look. A test should check that inflate returns a binding whose getRecycler() is the crop ratio list, and that a layout without that ID fails with the resource name in the message.